In the splash screen's notification-permission callback, the result flag is named `AllGranted`. The capital letter makes it look like a type or constant, unlike Java's usual lower camel case for local names. Rename it to follow the convention so the callback reads clearly and matches the rest of the code, with no change in behaviour.

On TIRAMISU and later, `SplashActivity` asks PermissionX for POST_NOTIFICATIONS. It attaches the explain-reason and forward-to-settings dialogs, then handles the result in a lambda whose first parameter is called `AllGranted`. That flag decides whether the grant branch runs, which checks `is_first_time_open` and starts `WelcomeActivity`. The only problem is the name. A capitalised lambda parameter reads like a class reference, which is misleading in a branch condition. This is part of a wider naming cleanup, in the same spirit as renaming `sadapter` to `upInterfaceName` in the Kotlin helper.

I am renaming the parameter to `allGranted` and updating its single use in the `if`. `grantedList` and `deniedList` already follow the convention, so they stay as they are. The dialog strings and the branch bodies stay untouched. A lambda parameter name is local, so no caller or other file depends on it. The risk is only a missed reference, and compiling the project will catch that. No new test is needed beyond confirming the build and that the splash flow still behaves as before when the permission is granted.